Editors and viewers in the report designer still get basic services from side objects: a helper reads a web element's source text, and a separate factory makes new widgets from menu commands. That spreads the designer's duties around and leaves callers depending on those objects. The main application should offer these services itself. It should also let a user open the document behind an element, such as a web template or an embedded document, in a designer of its own and bring the edits back. Choosing the page editor over the plain view should use a named constant rather than a bare string.

Today `setDocument` compares `doc.getView()` against the literal "page" to choose between `Editor` and `DocumentView`. `HtmlViewer` gets source text through `app.getHelper().readSource(...)`, and `Editor.handle` makes nodes through `app.widgetFactory.create(command)`. `showAttachmentDialog` is empty, and there is no way to edit a sub-document in place. I want `Application` to be the single entry point. It will gain `readSource(String)` and `createWidget(int)`, plus an `attachSource(DocumentContext, DocElement)` that opens a second designer. The page check will use `DocumentContext.TYPE_PAGE`, so the view kind is spelled in one place. I could keep the helper and factory and just forward to them, but putting the calls on `Application` lets callers stop reaching into those fields.

`readSource` opens the source through `ImageLoader.openStream` so that files and URLs are handled alike. It reads the stream as UTF-8 with `StreamUtil.readAll` and returns null on any exception. That fits `HtmlViewer`, which already leaves the text attribute alone when the content is null. For `attachSource`, I build a `JDialog` owned by `SwingUtilities.getWindowAncestor(this)`, titled with `doc.sourceName`, and make it application-modal. Modality matters: `setVisible(true)` blocks until the user closes the dialog. After that I call `designer.getDocument()` so the edits are written into `doc`, then `refreshController()` on the nested editor. That the getter really writes the edits back still needs a check. The owner may be null if the panel has no window yet, and the dialog constructor needs to accept that. Because the nested `Application` goes through the same `setDocument`, a page-kind document gets a full `Editor`.

At the same time the widget's element field is renamed from `node` to `element`, and the block's document field from `document` to `context`. So `PathProvider` and `PageThumbnails` must follow, and other callers probably need a look too. Tests should cover three things: `readSource` returns UTF-8 text for a readable file and null for a missing one, `setDocument` picks `Editor` only for the page view kind, and `Editor.handle` still gets a widget for every command.